When a recording made of several segments is saved, the merge of the .pcm pieces probably leaves file handles open. Over repeated recordings this leaks descriptors and can keep files locked. Saving should leave no .pcm file open, and a test should catch any regression.

In RecordActivityTest, the segment test reads the bytes of the first and second segments and calls saveThroughTheDialogs. It then loads the saved TTSData and compares its rawPcmFileName contents with those segments. It checks what lands on disk, but not whether the streams used to merge the segments get closed. The merge code probably opens an input stream per segment, or one output stream, and never closes it on some path. That fault cannot show up as wrong bytes, so the present assertions can't see it. I need to fix the merge so every stream is closed, likely with try-with-resources covering both the success and the failure paths.

For the test, I assert straight after saveThroughTheDialogs that no entry under /proc/self/fd points to a path containing ".pcm". A link can vanish while I list the directory, so an IOException from readSymbolicLink counts as "not a pcm file". The Files.list stream also has to be closed, or the check itself leaks a descriptor. The check depends on Linux /proc, which the JVM running these tests probably has.